The cloud bean holds its message listener typed as the concrete listener class from the utils cloud package, so the bean layer depends on utility code. The bean should carry the listener through a more general type while the game manager keeps reusing it.

Today CloudBean declares `listener` as `CloudMessageListener?` and imports it from `com.dalsalor.yiyuan.utils.cloud`. That is its only tie to that package. CloudGameManager reads `cloudBean.getListener()` straight into a `CloudMessageListener`. If the bean has none, it builds a new one from the bean's user phone id, device id, game id, error code list and screenshot listener. I want the bean to stop naming the utils class, so I retype the field as the already existing `StreamProfile` from the game config package. I keep a doc comment saying that the stored object is really a CloudMessageListener, which the SDK reports the stream to.

A Kotlin setter typed by a general type only compiles at existing call sites if CloudMessageListener is assignable to StreamProfile. That probably holds, but I still need to check it. CloudGameManager then needs an explicit cast back to `CloudMessageListener`. A null listener passes the cast unchanged, so the existing null branch still builds a fresh listener. If some caller stores a StreamProfile that is not a CloudMessageListener, the cast throws at runtime. I need to look for other readers and writers of `listener`, since Kotlin callers reading it now get a StreamProfile. A test should pin down two things: a bean carrying a CloudMessageListener is reused by the manager, and a bean with no listener gets a new one built.